The pax top-up lambda in the home view model reads the built analytics parameters through a field name that the analytics parameter builder no longer uses, so it does not compile. It should read the builder's current parameter field so the top-up event tracks again.

Right now the lambda turns the requested flag into 1 or 0 and builds parameters with withTransactionId and withTopupRequested. It then reads the result from paramMap and passes it to trackStateEventWithParams with "HOME" and "PAX_TOPUP". Other call sites read the builder's result from params, for example the tap handler that chains withBookingCode. So paramMap is probably a stale name, and this site no longer matches the builder. The smallest fix is to read params here too. I don't want to add an alias on the builder, because that would leave two names for one value.

Nothing else in the lambda changes. The null flag still throws on unboxing before anything is tracked, and it still returns the same 1 or 0 it sent. I still need to look for other readers of paramMap across the project. A test should check that trackStateEventWithParams gets the transaction id and the 1 or 0 value, and that the return value matches it.